The payment result handler in app.payment2 no longer builds against the checkout2 payment flow. It still expects the old app.common result types (PaySelected, DeleteCard, AddCard), reads fields those results no longer carry (a card on the pay result, an id on the cancel result, a card `type`), and calls the order helpers in app.order.compose as scope extensions. Those helpers now take the scope as an ordinary argument. The handler should react to the checkout2 results the same way it does today. A pay result starts card evaluation. A cancel result tells the user and then pays cash. A card result pays with that card. The payment screens depend on this handler, so it has to build.

Today the handler branches on the source of a payment result. For PaySelected it sets the payment state to true, then calls scope.evaluateCard with "1", "1" and the selected card. For DeleteCard it calls activity.cancel(it.id), then scope.payWithCard with Card(id = null, type = 0). For the other source it builds a coroutine block and invokes it with no arguments. Branch 1 casts dst to Card and pays with it through scope.payWithCard. All of this targets types and helper shapes the rest of the payment code has moved away from.

The results now come from app.checkout2. The pay result is OnPayOrder, which carries its card as `data`. The cancel result is OnCancelPayment, which carries a `msg` and no id; AddBalanceActivity already reads `it.msg` from it. The card result is OnUpdateCard. I will import these under the names the handler already uses, so the `is` checks and casts keep their shape. I will do the same for the helpers sendAfterPaymentRequest, handleCardPayment and setBooleanState. That keeps the handler body close to what it is now and avoids renaming every call site. The helpers are plain functions that take the scope first, so I pass `scope` explicitly. The paymentState and purchase state have to be cast to MutableState<Boolean> and MutableState<PaymentController?>, because the helpers are typed that way. The card model's field is now `paymentType`. The coroutine blocks expect their scope as a receiver, so the `(...)()` calls become `(...)(this)`.

The cancel branch changes in meaning. The result no longer carries a card id, so there is nothing to cancel by. The branch shows `it.msg` with showInfoMessage and then pays with the null-id, type-0 card as before. I will update the comment to say so. The casts are unchecked. If the state passed in is not actually boolean-typed, the failure moves from the call to later reads. Callers of this handler probably already pass MutableState<Boolean>, but that still needs a look. The final `?:` fallback still means a source that matches none of the three does nothing.

Beyond this file, the PaymentViewModel's loadingState and errorState types are changing. Any caller that feeds those into paymentState should still be checked against the Boolean casts. A test should pin down four things. PaySelected sets the state to true before evaluation, and passes "1", "1" and the result's data. DeleteCard shows its message and then pays with Card(id = null, paymentType = 0). Branch 1 pays with the given card. An unrelated source triggers nothing.